A few locals and one parameter in the YouYu auth fragment have names that say nothing about what they hold: a string called `bundle2`, a parameter called `string`, and a variable called `a` used in two places. Each read of the OTP flow means working out again which value is the page state and which is the token. Please give them names that match their meaning, so the token and state handoff between the token request, the contact request and the OTP result is easy to follow. Behaviour must stay exactly the same.

Today the fragment moves two values through the OTP flow: the YouYu token and the page state. In `onFragmentResult` the state read back from the bundle under `BUNDLE_KEY_OTP_YOYU_STATE` sits in a local called `bundle2`. `requestYouYuToken` takes its token type as a parameter called `string`. In `onSuccess`, the token read from `YouYuTokenResponse` is called `a`, and so is the state pulled from `resultWrapper.getData()` before the OTP screen starts. The names carry no meaning, and the same name `a` stands for a token in one branch and a state in another. That is the real cause of the confusion.

The code already hints at the right names. The null-check messages say "state" for `bundle2` and "tokenType" for `string`. The field that receives the token is `authedToken`, and the bundle key the state is stored under mentions YOYU_STATE. So I'll use `pageState` for both state values, `tokenType` for the parameter, and `token` for the value read from the token response. Reusing `pageState` in both state spots makes the round trip clear: the value stored as `""` when missing is the same thing that later passes the null check and goes to `toScriptValue`.

I'll watch for collisions in scope. In `onFragmentResult` there is already a local `authToken`, which actually holds the built script literal, and `otpAuthToken`. So the state can't be called `authToken` or `state`-something that reads like the literal. `pageState` avoids that. In the token branch of `onSuccess` there is already `final String tokenType = authTokenRequest.tokenType;`, declared after the token read. The new `token` name doesn't clash with it, but I'll check the enclosing scope for any other `token` before settling on it. The parameter rename in `requestYouYuToken` is local to that method, so it can't shadow anything in `onSuccess`.

I'm leaving the literal strings alone. Those are the null-check messages ("tokenType", "state", "authToken", "<set-?>"), the tags `TAG_GET_YOUYU_TOKEN` and `TAG_GET_CUSTOMER_CONTACT`, the bundle keys, and the request code 102. Behaviour has to be byte-for-byte the same. The misleading name of the `authToken`/`params` pair in `onFragmentResult` is tempting to fix too, but I'm keeping this change to the names that are plainly meaningless. No callers need to change, because Java parameter names aren't part of the call site. Still, any reflection or lint suppression keyed on these names would be worth a quick search.

The behaviour that matters stays the same. A null `tokenType` still hits `checkNotNullParameter` and then `throw null`. A null token from the response still throws before `authedToken` is set. The token is still passed as the fourth argument to the contact `AuthTokenRequest`. A missing state still becomes `""`, so the later `pageState != null` check still passes and the page receives an empty state.

Since nothing functional changes, a test mainly guards against a slip during the rename. It should check four things. First, `requestYouYuToken` builds an `AuthTokenRequest` whose `tokenType` matches the argument. Second, after a token response, the contact request carries that exact token as `authedToken`. Third, with no result data, the OTP bundle holds `""` for `BUNDLE_KEY_OTP_YOYU_STATE`. Fourth, given a token and state in the result bundle, the script string passed to the web view keeps the `{'token':…,'state': …}` shape, with the state in the state slot and not swapped with the token.